The dashboard screen does not fit with the code around it. The handler for incomplete control actions carries an annotation whose meaning is unclear, so the event bus probably never delivers that event and the tip is never shown. The dashboard fragment's callbacks for the power-button animation view and for the select dialog opening and closing no longer match what the activity implements. The shared navigation-change listener also cannot reach the dashboard's binding or toolbar icon. I want the dashboard to build against these pieces and behave as before.

Right now DashboardActivity implements DashboardFragment.NavigationContainer and offers rotateArrowForward and rotateArrowBack, which start the rotate_0_180 and rotate_180_0 animations on binding.arrow. It keeps binding and the toolbar's navigation icon in private lateinit fields, and it marks onControlActionNotComplete with an annotation, i_2, whose meaning is unclear. The fragment side seems to expect a provider of the power button animation view, which the activity already returns as binding.powerButtonAnimView. It also seems to expect callbacks named for the select dialog being shown and hidden. The event handler has to carry org.greenrobot.eventbus.Subscribe, or EventBus probably will not find it at register time. ScanController's onPeripheralDiscovered needs the same annotation.

I keep the animation bodies and only rename the methods to onSelectDialogShown and onSelectDialogHidden, so the arrow still flips when the dialog opens and closes. I could instead add adapter methods on the fragment side, but renaming keeps one contract instead of two. NavigationChangeListener now implements NavController.OnDestinationChangedListener and takes a ThemedBaseActivity. It casts to the concrete activity for each kind, so it needs direct access to binding and the navigation icon. I make both public and rename the icon field to themeIndicator. That matches InitialSetupActivity, so the listener can treat both activities alike. The non-null assertion on binding.toolbar.navigationIcon stays, and it still depends on the up button being enabled in onCreate.

I still need to check whether other callers use the old method or field names. A test should check two things. First, that posting a ControlActionEvent reaches onControlActionNotComplete and shows the tip when userProfile.isDisplayControlAction() is true. Second, that showing and then hiding the select dialog starts the forward and then the backward arrow animation.